The hymn-loading coroutine in the song view model is very hard to read and maintain. Its library and LiveData calls go through short, unclear names such as `tc.Unit.a`, `ResultKt.b`, `Intrinsics.e`, `mutableLiveData.d()`/`.j()`, `pd.o_2.z0` and `uc.l_2.d0`, and the song-state fields it reads are called just `text` and `type`. Nobody can tell at a glance what it does. I want it written against the standard Kotlin runtime, coroutine and LiveData APIs under their usual names, like the neighbouring coroutine classes. Its behaviour must stay exactly as it is today.

Right now `HymnLoadContinuation` stores the name, title and type from `parts[0..2]` into `hymnState`. It then looks up the string resource named by `parts[0]`, trims it and stores it. For MHB and fMHB hymns it also splits that text on blank lines and rewrites it as numbered verses. The logic is fine. The problem is that every helper it touches has an unclear name: `hd.Function2`, `id.Intrinsics`, `tc.Unit`, `uc.EmptyList.y`, `s_2.b0`, `l8.d_2.y`, range fields `y`/`z`, and LiveData's `d()`/`j()`. A reader has to work out what each one means, and the code is tied to whatever those packages are.

I plan to point the imports at the real homes: `kotlin.*`, `kotlin.coroutines.*`, `kotlin.jvm.internal.*`, `kotlin.ranges.*`, `kotlin.text.StringsKt` and `kotlinx.coroutines.CoroutineScope`. Each call then becomes its plain equivalent:
- `Unit.INSTANCE` and `ResultKt.throwOnFailure`.
- `getValue`/`setValue` for the LiveData reads and writes.
- `StringsKt.trim` and `CollectionsKt.listOf`, `emptyList` and `take`.
- `ArraysKt.getLastIndex`, and `getFirst`/`getLast` on the range.
- `Intrinsics.checkNotNull` and `areEqual`.

The old `Intrinsics.e` takes the label first and the value second. Its replacement, `checkNotNullExpressionValue`, takes the value first, so the arguments have to swap. The two-argument string join `fd.a_2.d` becomes plain concatenation. The class should implement `Function2<Object, Object, Object>` so it matches the sibling continuations that are getting the same treatment. I could instead add small local wrappers or keep some of the old names as aliases. That would leave two vocabularies in the code and defeat the point, so I'll use the standard APIs directly.

The `SongDetails` fields get clearer names too. `type` becomes `hymnType`. The field currently called `text`, which is printed as "hymnSubT" and is what gets split into verses, becomes `hymnSubtitle`. That rename has to happen in `SongDetails` itself and at every other reader. I still need to check those across the project. The `copy` calls keep their positional arguments and masks (52, 59), so the order of the data-class fields must not shift.

I'll keep the edge cases exactly as they are today. `parts` must have at least three entries. `getIdentifier` returning 0 still leads to `getString(0)` throwing. A null state stays null at every step. Any type other than MHB or fMHB returns right after the text is loaded. When the text contains no blank line, the split gives a single-element list. Trailing empty pieces are still dropped by walking back to the last non-empty entry and taking up to it. `requireNonNegativeLimit(0)` replaces the old `s0(0)` limit check with the same argument.

The other coroutine bodies have the same cleanup. These are `MediaPlayerInitContinuation`, `FavHymnRecyclerSetupCoroutine` and `GetAllHymnsCoroutine`, plus probably others. The overrides there should become `create`, `invoke` and `invokeSuspend` consistently. All of them are driven through the shared `SuspendLambda` base, so they should move together.

A test should pin down the behaviour, not the names. With `parts` of name, title and "MHB" and a resource text of "A\n\nB", the stored text must end up as "1. A\n\n2. B\n\n". The same holds for "fMHB". A trailing blank verse must not produce an extra number. A type outside those two must keep the trimmed text unnumbered. A null initial state must remain null. The debug line must still print the subtitle after "HYMN\nhymnSubT: ".